Several fragments keep their loading dialogs in fields with numbered names such as loadingDialog15, loadingDialog16, loadingDialog7 and loadingDialog14. Other fields follow the same pattern, for example app3. These names say nothing about what the dialog is for, so the show/dismiss logic is hard to follow. The fields should be given names that describe their purpose, and behavior should stay exactly the same.

In the tag-edit fragment, the loadingDialog15 field is created in onCreateView. It is built with UiHelper.createLoadingDialog and the wait_check_post string. The static saveTags helper shows it before it sends UpdateProfileTagRequest. getLoadingDialog returns it so that TagSaveListener can probably dismiss it. Its only job is to cover the tag save, so I rename it saveDialog. A generic name like loadingDialog would repeat the ambiguity that the number was hiding.

The field is private, and outside code reaches it only through the static getLoadingDialog accessor. So I keep that accessor's name and signature, and callers do not need to change. Inside the class I update all three references: creation, saveTags and the accessor. The sibling fragments get the same kind of rename. The profile-fill fragment gets saveDialog. The beauty-setting fragment gets uploadDialog, since it guards image upload. The user-info edit fragment gets submitDialog, and application replaces app3.

This is a rename and nothing else. The dialog message, when the dialog is shown and the request flow all stay the same. It is still worth checking that no reflection or string-based lookup refers to the old field names. No new test is needed beyond compiling. An existing check that the dialog appears while a save is running and disappears when the save finishes would still guard the behavior.